The result screens call the shared helpers for billing, network checks and sharing under names that differ from screen to screen. Some use findSkuDetails/purchase, others getSkuDetails/launchPurchase or makePurchase. The network check is isConnected in one place and isInternetAvailable in another. Copying is copyText or copy. Each screen also looks up the remove-ads product through a different AdsIDs accessor. The YouTube result screen should be brought in line with the single, consistent set of names the shared utilities now expose. Its remove-ads purchase, price label, offline ad hiding, copy and open-link behaviour should keep working as before.

Today the YouTube result screen looks up the remove-ads product with subscriptionBilling.findSkuDetails(AdsIDs.getProductId()) and starts the flow with purchase. It watches skuDetailsLiveData to decide whether ads are already removed and to build the price text. It hides the native ad slot when NetworkUtils.isConnected reports offline. For the copy button it calls ShareUtils.copyText, and it falls back to ShareUtils.openInBrowser when the YouTube intent throws. The other result screens call the same kinds of helpers, but each under its own name. The shared utilities are being standardised, so these old names no longer match and every caller has to move.

The approach is a straight rename at each call site, with no change to control flow. The billing calls become getSkuDetails and makePurchase, and the observed property becomes skuDetailsList. The product key becomes AdsIDs.getRemoveAdsSku(), in both the purchase click and the `when` branch that sets removeAds and the price label. That branch has to use exactly the same key as the purchase call, or the dialog would show no price while the click still tries to buy. The other three calls become isNetworkAvailable, copyToClipboard and openLink. I'm keeping the null check on the SKU details, so a click made before details load still just dismisses the dialog. I'm also not adding compatibility aliases in the utilities. One set of names is the point of the work, and the sibling activities (Paypal, Geo, TicTok, CellPhone) are being moved to the same names.

I still need to confirm that the new names keep the old behaviour. isNetworkAvailable should return false in the same offline cases that isConnected did, and getRemoveAdsSku should resolve to the same product id that getProductId returned for this screen. A useful test opens the screen offline and checks that the ad frame is gone. It also feeds the observer a remove-ads entry with canPurchase false and checks that ads are treated as removed.